The Jasper report code in VeoJasperReportBusiness still reads and writes the vehicle's fuel type through the old fuelType accessors. The vehicle model now names this field typeCarburant, so the code needs to follow that name. Otherwise the fuel type never reaches the AI input and the build may break.

VeoJasperReportBusiness takes the fuel type from the chosen vehicle via getFuelType(), keeps it in fuelTypeStr, and copies it onto the temporary object tempForAi via setFuelType(fuelTypeStr). The rest of the code still needs a look, but the model class probably now exposes the property as getTypeCarburant/setTypeCarburant, so those calls no longer line up with it. The fix is narrow: use the new accessor names at both points and leave the local variable fuelTypeStr and all other fields as they are. Re-adding fuelType aliases on the model would keep two names for one value, so I won't do that.

I also need to find every other caller of the old accessors, such as mappers, DTOs, JSON mappings and Jasper templates that refer to the field by its name. Any of them would still use the old name otherwise. A test should build a vehicle with a known typeCarburant and check that the same value appears on the object handed to the AI step.